In the cart list, a goods row that is invalid and not presale_2 returns early and keeps the presale section and presale decoration left from the goods the row showed before it was recycled. That stale presale info should be hidden for these rows so they show nothing wrong.

In the binding code of GoodsIVD, the activity price and activity info are hidden first. Then, when `status && !status2` holds (an invalid goods item that is not presale_2), it returns at once. The comment there even notes that the presale decoration and layPresale are left as they are. Row views are reused, and the adapter on rvDecorate is made once per row view and reused too. So a recycled row that last showed a presale item keeps layPresale visible and the old decorate items on screen.

I'll fix it inside that early-return branch. I set layPresale to GONE, and I clear the PresaleItemDecorateAdapter's datas and call notifyDataSetChanged before returning. Clearing is better than swapping in a new adapter, since the later code depends on reusing the one per-view adapter. The safe calls deal with a null view, adapter or datas. A test should bind a presale row, rebind the same view with invalid non-presale_2 goods, and check that layPresale is gone and the decorate adapter is empty.